The select keys (5, 11 and 18) act on every tick they are held, so one long press can place, remove or confirm more than once. A key cleared while still down can also be reported as released. In this build's tutorial, tapping a finished building does not open its detail screen on the first tap. After placing or removing a structure, the wrong entity flag is raised, and deselecting leaves selection state behind. Each press should act exactly once, and the first tap on a built building should open its detail, so scripted playthroughs behave predictably.

Right now the selection branch in GameState tests Display2.isKeyHeld(5), isKeyHeld(11) and isKeyHeld(18). The comment there says the chain acts on one held key per tick. So while any of those keys stays down, the whole placement and removal block runs again on every tick: removeEntry, selectChannel, commitPlacement and the trigger events. I am switching these checks to isKeyPressed so the block runs once per press. For that edge to be reliable, Display2's release handling must set newReleases[k] only when keyHeld[k] was actually true. Otherwise a key that clearKeys or resetKey dropped while it was down would still produce a release.

The first-tap problem comes from initial state. confirmed is meant to be set together with readyFlag when a script dialog on layer 9 closes. This tutorial never shows such a dialog, so confirmed stays false and the first tap on a built building does not open its detail. I considered forcing a dialog close instead, but setting confirmed = true in the constructor is simpler and matches what the tutorial actually does. The detail screen on layer 42 also needs its header cells known: 12 is the close cell and 14 is the button a confirm presses. I am setting headerCells to {12, 14}.

The placement paths set Entity.dirty after optionLevel 3 removal, after the cycle == 1 placement and on the debugLevel == 1 reset. Unit's targeting path does the same. All of these should raise Entity.paused2, so I am changing them together so they agree. In the same spirit, Unit.clearSelection on teardown becomes Unit.releaseAll, and Entity's finishing branch calls unit.finishTurn in place of restartTimer. I still need to check that nothing else depends on dirty being set from these sites.

A test should hold a select key across several ticks and assert that a single placement or removal happens. It should clear keys mid-press and assert that no release is reported. It should also aim the cursor at a built building using a new step-the-cursor helper in Play and check that the first tap opens layer 42. Since the cursor moves 12 pixels per key press, the helper should stop once it is within 6 pixels of the box centre.